The string helpers in StringUtils misspell their first parameter as "hystack" in does_contain and does_match, and the same typo appears in the comments. It reads as a mistake and makes the code harder to scan and search. The spelling should be corrected to "haystack" everywhere in these helpers. Callers and the behaviour of both methods must stay exactly as they are.

does_contain returns false for a null haystack or needle and for an empty needle. Otherwise it returns whether the haystack contains the needle. does_match also rejects null or empty inputs. If the needle starts with "REGEXP", it drops those six characters and requires the whole haystack to match through String.matches. Otherwise it falls back to contains, and it catches any exception. The only problem is the misspelled parameter name "hystack", which also turns up in the explanatory comments. I'm renaming the parameter and fixing the comments together so the text and the code agree. The conditions, the empty-needle rule, the full-versus-partial regex note and the exception handling all stay the same.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The other naming cleanups going in at the same time are just as local: pState becomes purchaseState, prc becomes remoteConfig, CategoryId becomes categoryId, and splashDots becomes popupDotsContainer. Behaviour can't change, so no new test is needed. If existing tests cover these helpers, they should still cover the empty needle, null inputs, and a REGEXP needle that matches only part of the haystack returning false.